The city picker dialog still has a private initializer named initDatePickerData, and the comment beside the adapter setup repeats that name. The dialog fills province and city wheels and has nothing to do with dates, so the name misleads readers. The adapter also has a couple of methods that store a value in a temporary only to return it. Tidy both up without changing behaviour.

The constructor creates mProvinceAdapter and mCityAdapter, calls initViews, and then calls initDatePickerData. That method loads provinces from AddressManager into the province adapter, sets the adapter on mProvinceWheelView and selects item 0. The name probably comes from an earlier date picker and describes something this dialog does not do. I am renaming it to initCityPickerData. It is private, so only the constructor call and the comment that explains why the adapters must be created first need to change. I keep that comment, because the ordering it warns about still matters.

In StringAdapter, getItem stores super.getItem in a local and returns it, and getItemString does the same with its ternary. I am returning the expressions directly. getItemString keeps its behaviour as is: a position past the end still returns names.get(0), and an empty list still throws, as its comment says. There is no functional change, so the only check needed is that the project compiles and the wheels still show provinces and cities as before.